The album-picker dialog, like the other dialogs in the app, extends an unclearly named base class, a.m.a.c, and overrides unclearly named members such as B(), a(Context), f(Bundle), x(), d(Bundle) and z(). It also reads fields such as e0, B and F directly. Nobody can tell from the code which lifecycle step each override handles, and it is fragile to maintain. The dialog should sit on the standard AndroidX dialog fragment with its real lifecycle callbacks and public accessors. Its behaviour must stay exactly as it is now.

Right now AlbumSelectDialog extends a.m.a.c. Its lifecycle hooks are single-letter overrides. B() calls super, casts the field e0 to Dialog and sets canceled-on-touch-outside to false. a(Context) resolves the OnAlbumSelectedListener. f(Bundle) builds the dialog with a.b.k.g.a_2 and sets the view with builder.a(contentView). It puts a custom title layout in through builder.a_5.g and returns builder.a(). x() clears the dismiss message when a field B is set, and d(Bundle) saves the selection. z() sets F=true and then calls a(false, false). Elsewhere, k() supplies a context and D() is used to call startActivityForResult. None of these names says what it is, so every change to this dialog starts with guessing.

The fix is to extend androidx.fragment.app.DialogFragment and override its real callbacks. B() becomes onStart, a(Context) becomes onAttach, and f becomes onCreateDialog. x() becomes onDestroyView, d becomes onSaveInstanceState, and z() becomes onPause. Field reads become accessors: e0 becomes getDialog(), and the B flag becomes getRetainInstance(). k() becomes getContext(), and D() becomes requireActivity(), which keeps the request code 3 and the dismiss after launching. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setView and create(). For the custom title I keep the same approach of writing straight into the builder's params, now builder.P.mCustomTitleView. I do not switch to setCustomTitle, because I want the title to keep its current layout and not add any risk in a change that should only rename.

The onPause body needs the most care. The old z() did not call super. Instead it set F=true by hand, which is probably the "super was called" flag, and then called a(false, false), which is probably the internal dismiss. The closest readable form is super.onPause() followed by dismiss(). I'm inferring what those two calls meant, so I need to check that the dialog still closes when the host pauses and does not linger or crash on state loss. If dismiss() ever throws after the state is saved, that needs a look, but the current call order does not change in that respect.

Other files have to move with this one. OnAlbumSelectedListener.onFilterChanged takes an a.m.a.c and should now take a DialogFragment, so every host activity that implements it has to change its parameter type. That has to happen in the same step, or those hosts stop overriding the method and won't compile. The sibling dialogs use the same pattern: CheckboxesDialog, EditCategoryDialog, PremiumDialogFragment and probably more. They get the same treatment, with the colour lookups through a.h.e.a_2.a becoming ContextCompat.getColor. It's easiest to convert them together so no caller is left holding the old type.

A few details must stay as they are. onStart still assumes getDialog() returns the dialog built in onCreateDialog, exactly as e0 did. The retained-instance check in onDestroyView keeps its exact condition, with the dialog non-null and retain-instance set. The saved keys "selectedAlbum" and "selectedTitle" remain the same, so a restored dialog reads what it wrote. Touches outside the dialog still don't cancel it.

For tests, I'd show the dialog and confirm three things: the custom title text title_select_album appears, a tap outside leaves it open, and selecting an album reaches the host through onFilterChanged with selectedAlbumId and selectedTitle set. Recreating the activity should bring back the saved selection. Pausing the host should dismiss the dialog. The create-album action should start the activity with request code 3 and the "fromNote" extra, then close the dialog.